The generated view-binding classes for the mobile app, such as LayoutSimilarityItemBinding, do not use the standard AndroidX view-binding library. They implement a `ViewBinding` interface imported from a bare `binding` package and look up child views through a helper in an `analytics` package. That helper has nothing to do with view binding and should not be a dependency of layout code. The bindings should use the standard AndroidX view-binding interface and child-view lookup. That way they behave like ordinary Android view bindings and stay consistent with the other binding classes.

Right now `LayoutSimilarityItemBinding` implements `binding.ViewBinding`, and its `bind` method looks up four children by id through `CommonHelpers.findChildViewById(id, rootView)`. Those children are the cover ImageView, the diff TextView, the ShadowLayout and the SongTypefaceTextView title. Each result is cast and checked for null, and any null breaks out of the `missingId` block. The logic is fine. The dependencies are odd: a helper from an `analytics` package, and a ViewBinding type from a package whose origin is unclear. Sibling binding classes have the same problem in different flavours. One imports `b6.ViewBinding`, another `viewbinding.ViewBinding`. One calls `CommonHelpers.findViewById` rather than `findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips compared with the helper, so every call site has to be rewritten with care, not just renamed. The `analytics.CommonHelpers` import goes away. I would not fix the helper or keep a thin wrapper around it. The AndroidX utility is what generated bindings normally use, and relying on it lets every binding class converge on one contract. The cast-then-null-check structure and the `missingId` flow stay exactly as they are. A mismatched view type would still throw ClassCastException rather than the missing-view error. The project's build files probably need the AndroidX viewbinding artifact declared if it is not already there.

The other binding classes that import from `binding`, `b6` or `viewbinding` need the same treatment. Any class that used `findViewById` should also move to `findChildViewById`. The lookup semantics may differ slightly, so I still need to check whether that helper included the root itself. A test should inflate the layout and assert that `bind` returns non-null fields for all four ids. It should also check that a root lacking one of the ids still takes the missing-id path.